In the tea selection screen, the code that builds the row holding the left and right arrow images uses names that mislead. The container is called `mLayoutForScroll`, as if it were a scroll layout or a member field, and its params are called `getLP`, which reads like a getter. Anyone maintaining the arrow navigation has to decode these names. The local names should say what the objects are, with no change in layout or behavior.

Right now the method creates a local horizontal LinearLayout, sizes it to `screen_width` by WRAP_CONTENT, and centers it horizontally. It adds `img_left_btn` and `img_right_btn` to it, puts it in `frameLayoutBtn`, and then puts `frameLayoutBtn` into `llOption`. The layout's only job is to hold the two arrow images side by side. Nothing scrolls, and it is not a field, so the "m" prefix is wrong. "getLP" is vague and looks like a method call. I'll rename them `arrowRow` and `arrowRowParams`, and also update the comment that mentions the old name so it stays accurate.

I'm keeping this a pure rename inside the method. I won't restructure the view tree, for example by dropping the intermediate LinearLayout or reusing `prt`. That could shift how the arrows line up and would mix a behavior change into a cleanup. Both names are local, so nothing outside the method needs to change. I should still search the file to confirm neither old name is declared or used anywhere else, and that the new names don't shadow an existing field. Tests can only confirm behavior is unchanged: the arrow row keeps the same width, gravity, orientation and child order, and the arrows still respond the same way.